The member centre screen's data binding no longer builds against the rest of the app. Its implementation still imports the click-callback types from an old package, even though the other screen bindings already share a single common pair. It also calls view-model members under old names: the messages handler, the order-record navigation helper and the four order-status lists. Since the view model and fragment have moved to a new naming, the binding needs to follow. Every button should keep sending its click to the same action and the same order-status filter.

Right now `_internalCallbackOnClick` in the member centre binding handles source ids 1 and 3 by calling `openMessages` on `mVm`. Ids 4 to 8 go to the static `MemberCenterViewModel.goToRecord`. Id 4 passes an empty string. Ids 5 to 8 pass `pendingPaymentStatuses`, `pendingPackingStatuses`, `pendingPickupStatuses` and `refundStatuses`. The fragment already reads `statusPickUp` and `statusClosed` from the view model, so the old property names are stale here. The imports also point at `ad.ClickCallback` and `ad.ClickCallbackListener`, while the other bindings use `callback.ClickCallback`, the interface with `_internalCallbackOnClick`, and `callback.ClickCallbackListener`, the OnClickListener built with a source id.

I'm only renaming references. I'm not adding compatibility aliases to the view model, because that would leave two names for the same thing. The imports move to the `callback` package. Ids 1 and 3 call `openMemberCenterWithTab`. Ids 4 to 8 call `openMemberCenterWithStatus`. The lists map as pending payment to `statusPendingPayment`, packing to `statusProcessing`, pickup to `statusPickUp` and refund to `statusClosed`. I want to confirm the packing-to-processing and refund-to-closed pairings against the view model before I rely on them. The `mVm` null guards stay as they are, so a click before the vm is set still does nothing, and id 4 still passes "". Cases 2 and 9 keep their `ClickGuard.isValidClick` checks.

I also need to check that the class's interface clause and the places it creates listeners use the new pair the same way the other bindings do. The class should implement `ClickCallback` and construct `ClickCallbackListener(this, id)`. A test should tap each of ids 4 to 8 with a mock vm and assert the status argument that reaches `openMemberCenterWithStatus`. It should also check that ids 1 and 3 reach `openMemberCenterWithTab`, and that nothing fires when `mVm` is null.